The planned-payment bottom sheet still opens through the fragment library's internal back-stack record and its unclearly named internal methods. These are not public API and may break on a library update. The sheet should open through the supported transaction API, and a failed commit should still be caught and logged.

Right now PlannedPaymentBottomSheet overrides show() to build a BackStackRecord directly from the manager. It calls doAddOp with container id 0, the sheet, the tag and op code 1, then finishes with an oddly named f(). The whole thing is wrapped in a catch for IllegalStateException that only prints the stack trace. BackStackRecord and these methods are internal to androidx.fragment, so the code relies on library internals that can be renamed or hidden. Reading it, f() is probably a commit that tolerates lost state.

The public equivalent is manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). That add has no container, so the sheet is shown only as a dialog, which matches the 0 container id. The try/catch stays the same. I could drop the override and call super.show(), but the stock show commits with plain commit(), which would change behaviour once state is saved. PaxListSheet gets the same treatment. A test should show the sheet under its tag, and also check that showing it after onSaveInstanceState does not throw.